The featured books background service is hard to read because its local names don't say what they hold. The request is called `editRequest` although it only fetches content and edits nothing. A parameter named `type` carries what is really a tag name. The parsed publications are held in `mnArray` and `m`. Anyone tracing how featured publications are fetched and stored has to decode these names first. I want the names in this class to describe their contents, with no change at all to what the service requests, parses, stores or broadcasts.

The service builds a `JsonObjectRequest` through `connect.getContents` and passes it phone, code, the latest stored publication date, a string and the API URL. It queues the request on the shared Volley network under the tag "featuredBooksReqTag" and waits for it. When a response arrives, `handlePublications` walks the "result" array from last to first. It reads each object's fields, rewrites cover and PDF URLs that carry the publications host's /system/ prefix, and pulls prices and star counts with `getInt`. It then builds a `CategoryItem` for each entry. None of that needs to change. What needs to change is how it reads.

The names work against the reader. The request variable is `editRequest`, but nothing here edits anything. It is a plain fetch, so `request` is more honest. The `type` parameter of `loadGridItemsFromServer` is forwarded straight into `getContents`. From how the service is used, it is probably the tag name that selects which publications come back, so `tagName` says that. Inside the parser, `mnArray` and `m` are opaque. They become `publicationsArray` and `publicationObject`, which match the "result" payload they hold and the item they are turned into.

I am keeping this to local identifiers only. `loadGridItemsFromServer` is private, and Java arguments are passed by position, so renaming its parameter cannot affect any caller. The string literals stay exactly as they are, and renaming a local does not touch them. That covers the JSON keys, the queue tag, the URL prefixes and the fallback price. The comments describe behaviour rather than variable names, so they still hold after the rename and can stay where they are.

The care needed is mostly mechanical. Every use of `m` has to be replaced. That includes the `optString` reads, the `getInt` reads for price, the five star fields, `id` and `user_id`, and the `getString` for language. A missed one would fail to compile, which is some protection. I also have to check that the new names do not shadow or collide with anything already in scope. `handlePublications` already takes a parameter called `response`, and `request` and `publicationObject` are distinct from it. Before settling on `request`, I still need to check that this class has no field of that name. The loop order, the `j` index and the `optJSONObject` call stay exactly as they are. The order matters, because the comments note that entries are stored in reverse of the server's order and that entries handled before a failure remain saved.

I considered going further, for example tightening the per-field parsing or the nested price handling while I am in the file. That would mix a behaviour change into what should be a reviewable, zero-risk rename. Any such work belongs in a separate change with its own reasoning.

For verification, a test only has to show that nothing observable moved. Given a canned response with a few entries, the stored items should come out in the same reversed order, with the same rewritten URLs and the same prices and star counts. A response with a missing numeric field or a missing language should still broadcast "Data Error" and not "Finished". The request should still be queued under "featuredBooksReqTag" with caching enabled, and the value passed as the tag name should reach `getContents` unchanged.